The service-bill creation test only checks that the confirmation screen's QR image is non-null. A placeholder or a code for the wrong thing would pass just as well. A customer scans this code to confirm a service, so the test should prove that the picture really is a QR code. It should show that the code carries the service order code of the bill just created, that this code looks like a service order code (it starts with "SV"), and that the image is the real rendered code at the expected size.

Today the test creates a service bill, follows the intent to QrActivity, checks the title "服务确认" and the shop "北京朝阳会所", and then asserts only that iv_qr has a drawable. Any drawable satisfies that: a layout default, a loading placeholder, or a code for unrelated content. The point of this screen is that the customer scans the code to confirm the right order, so the test is weak exactly where it matters.

I want to pin the content, not just the presence. The intent that opens QrActivity carries the bean as JSON under "data_recvy_service_bean". I can parse it with GsonUtils into TranRecvyServiceOrderBean and read getRecvyServiceOrderCode(). I'll also assert that the code starts with "SV", so an empty or malformed order code can't match trivially. Next I decode the bitmap in the ImageView and compare the two values. Robolectric renders real bitmap pixels, so zxing can read them. A small static helper pulls the pixels with getPixels into an RGBLuminanceSource, binarizes with HybridBinarizer and runs QRCodeReader. I could compare against a bitmap I encode myself in the test, but that would tie the test to one encoder's exact settings. Decoding checks only what a scanner cares about.

The drawable may not be the final code the moment setup returns. The image is probably produced or swapped in after the activity starts, and an early drawable could be a placeholder. So rather than reading it immediately, I'll wait with StandIn.waitUntil until the drawable is a BitmapDrawable whose bitmap width is 200. That is the size I expect for the served code, and it separates the real image from whatever sits there first. If the image never arrives, the wait fails with a named condition ("the served QR code") instead of a confusing decode error. The decode can throw zxing's checked NotFoundException and similar exceptions, so the test method now declares throws Exception. That is acceptable in a test, and a failure then surfaces as an error.

The imports change accordingly. I need Bitmap, BitmapDrawable, the bean, GsonUtils and the zxing classes, plus assertTrue for the prefix check. assertNotNull is no longer used, so it goes. The rest of the test, which reopens VipServiceBillListActivity and waits for two pending days, stays as it is. Other tests in the suite are being tightened in the same spirit, for example the message filter strip and the salary adjustment flows, but they don't affect this file.

The test should therefore fix three things. The served image is the 200-pixel-wide bitmap. The bill's order code starts with "SV". The QR decodes to exactly that order code. If the zxing core artifact isn't already on the test classpath of this module, the build files need a look.